Files fetched through the app's download helper are registered with the system download manager under the MIME type "utf-8", which is not a real MIME type. As a result, the downloads list and other apps cannot tell what kind of file it is or open it properly. Each download should carry a MIME type that matches its file.

Right now the request builder in FileDownloadUtils calls request.setMimeType("utf-8"). That string looks like a charset, not a MIME type. DownloadManager passes the type on to the downloads UI and to whoever tries to open the finished file, so a bogus type probably leaves the file with no handler, or with the wrong one. The entity already carries a file name through getFileName, so the simplest fix is to derive the type from the file extension. I can use FileUtil.getFileExtensionName and look the result up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That is the platform's own table, so I don't need to keep a hand-written map.

Edge cases: a name with no extension, or one that is unknown or upper-case, can make the lookup return null. It is worth checking whether setMimeType tolerates null on the API levels we support, and whether getFileExtensionName returns the extension without the dot, since the lookup expects "apk" rather than ".apk". A test should confirm that a name like "x.apk" maps to the Android package type and that an extension-less name does not crash.